In the suggestions list screen, toast durations are given as the bare literals 0 and 1. It is hard to tell what those numbers mean. The long-click handler also has a cast that is not needed. The toast calls should name their duration clearly, and the redundant cast should be dropped, so the code is easier to read and maintain. Behaviour should stay the same.

Two places in SuggestionsListNewActivity call HLog.showToast with a raw integer as the last argument. The "not reply your question" message passes 0, and the copy-success message in onItemLongClick passes 1. These are probably the Toast duration values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the named constants keeps the current behaviour and shows the intent. I still need to check that HLog.showToast takes a duration in that parameter, that it expects Toast's constants, and that Toast is imported in this file. If the import is missing I add it.

In the long-click handler, the value from listAdapter.getList().get(position) is cast to HashMap. If the adapter's list is typed with HashMap elements, as it probably is, the cast does nothing and can go. I should confirm getList()'s declared return type before removing it, or the code won't compile. Nothing else changes: the clipboard copy, the null check on "content" and the exception handling stay as they are. A quick manual check is enough to confirm that both toasts still show with the same durations.